Several places in this journey module build destination lists and send local broadcasts through helper calls whose names say nothing: `dd.l_2.e(...)`, `dd.l_2.b(...)`, `dd.l_2.c()` and `e1.a_2.b(context).d(intent)`. Anyone reading the beacon destination logic or the at-site and access broadcasts has to guess what each call does. Neighbouring files are already moving to plain Kotlin standard library and Gson names. This module should read the same way, so its intent is clear at a glance. Behaviour must not change: the same destinations go to the same beacons, clearing still sends empty lists, and the broadcasts still reach local receivers.

Four kinds of unclear calls run through this class. Judging by the arguments and results, `dd.l_2.e(new Location[]{...})` builds a list from an array, `dd.l_2.b(x)` builds a one-element list, and `dd.l_2.c()` gives an empty list. These feed `send(origin, destinations, BeaconNAddress)` in the lobby setup branch, in the small Runnable classes that push hotel, restaurant and bakery destinations, and in `clearDestinations`, which sends empty lists to all four beacons. The broadcast methods end with `e1.a_2.b(context).d(intent)`, which is probably a local broadcast manager's `getInstance(context).sendBroadcast(intent)`. Other files are already replacing similar helpers with `CollectionsKt`, `Intrinsics`, `Unit`, `Function0` and `Gson` names, so I can match the same mapping here.

The fix is to call the library functions directly. I'll use `CollectionsKt.listOf` for both the array and single-element forms, `CollectionsKt.emptyList()` for clearing, and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` for the three broadcast sites. I could instead wrap these in private helpers inside `VelnoLiaManager`, but that only moves the unclear names around. The standard calls are well known, and the other files are taking the direct route too, so the codebase stays consistent.

Most of the risk lies in the list semantics. `listOf` over an array and `emptyList()` return read-only lists, and the single-element `listOf` returns a singleton list. If `send` or anything downstream mutates the destinations list, this would fail at runtime. I still need to check whether the old helpers returned mutable lists and whether `send` only reads its argument. Element order must stay exactly as written, since the order probably controls how beacons present destinations. `listOf` keeps array order, so privateApartment, hotel, restaurant stay in that sequence. Nulls are not expected here, because every entry is a known `Location` field.

For the broadcasts, the null check on `context` stays ahead of each send and still calls `Intrinsics.throwUninitializedPropertyAccessException("context")` rather than broadcasting. Switching to `LocalBroadcastManager` only changes the dispatch call. Receivers registered through the same local manager should see identical intents. If some receiver registers through a different mechanism, delivery would differ, which is worth a quick search. `LocalBroadcastManager` also needs the androidx localbroadcastmanager artifact on the classpath. The build configuration needs a look to confirm it is declared directly and not only pulled in transitively.

Besides the two new imports, `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `kotlin.collections.CollectionsKt`, the class should no longer reference the `dd` and `e1` helpers at all. Once the other files finish their migration, those helper packages may have no callers left. That cleanup belongs elsewhere, but I'll grep for remaining uses before assuming they can go.

A test should pin down exactly what each beacon receives. With a site agency identity present, the lobby setup should send privateApartment, hotel and restaurant to Beacon1Address in that order. Without an identity, it should send hotel and restaurant. Each Runnable should send its fixed list to its beacon, for example lobby alone to Beacon4Address for the bakery. `clearDestinations` should send an empty list to all four beacons. A second test should register a local receiver and confirm the at-site and access intents arrive once `context` is set. It should also confirm that an unset context throws instead of sending anything.